The circle list presenter no longer builds against the current framework. The preference utilities and the login helper have moved, and BaseProgressCallback's signatures have changed. The list item's read flag is also now reached under a different name. Beyond that, the three topic and circle actions reach the wrong backend operations. Unlocking a topic sends flowers, "love" relates an interest, and "interest" queries points. The presenter should compile again. Each action should hit the operation it is meant for: unlocking a topic, sending flowers to a circle, and following a circle. Paging and read-state behaviour should stay as they are.

Every background call in this presenter goes through submitTask with an anonymous BaseProgressCallback parameterised on the whole response, such as HttpResponse3<CircleListData>. It overrides onBeforeCall(AboveAction<*>?), an onBackground that returns the typed HttpResponse3, and onSuccess(HttpResponse3<*>?). That shape no longer matches the callback class. As I read it now, the callback is parameterised on the payload type. onBeforeCall takes AboveAction<T>?, onBackground returns Any?, and onSuccess receives HttpResponse3<T>?. So each callback moves to the payload type: String for unlocking, InterestData for the love and interest actions, GetPointData for points, and CircleListData for the list. The bodies of onBeforeCall, showErrorScene, the dismiss handling and onSuccess keep their logic, including the result != null guards.

Two imports are stale as well. PreferenceUtils now lives under utils.preference instead of utils.prefs. The login helper the presenter calls is TourLoginPromptImpl. I could rename every LoginBizHelper call site, but the file already aliases UserSession as UserHelper. Importing TourLoginPromptImpl as LoginBizHelper follows that pattern and leaves the call sites alone. I still need to check that TourLoginPromptImpl exposes the same members the presenter calls.

The topic entity's read flag is now reached as isHaveread rather than haveread. This is probably how a Java boolean isHaveread property surfaces in Kotlin. The value assigned does not change. It is still PreferenceUtils.getBoolean under "POST" + userId + topicId with a default of false, re-read for every item on each update.

The real behavioural bug is in the three actions. unlockTopic calls sendCircleFlowers with (topicId, userId). The love action calls relateCircleInterest with four arguments ending in "1". The interest action calls queryUserPoint with (userId, circleId, teacherId). The argument lists at each site already fit a different manager method. It looks as if only the method names were swapped. Unlocking should call queryUserPoint(topicId, userId), love should call sendCircleFlowers(userId, circleId, teacherId, "1"), and interest should call relateCircleInterest(userId, circleId, teacherId). I keep the arguments exactly as they are and fix only the names. Before settling this, I need to confirm the manager's signatures and return types: String for the unlock call, InterestData for the other two. A wrong pairing would likely still compile, because onBackground returns Any?, so the compiler will not catch it.

Edge cases stay where they were. loadList still returns early in its existing guard. A refresh asks for page 1 and load-more asks for pageIndex. lastTopicId is still taken from the last fetched item. The success handlers still flip loveState or interestState only when the result is non-null. After an unlock succeeds, onItemClick should still skip the point hint for that topic. Only the response wrapper type changes.

A test should pin down which backend operation each action reaches, since the type system no longer guards it. The codebase already runs Robolectric tests against a stub server. Following that pattern, I would trigger unlock, love and interest and assert the request each one sends. I would also check that loveState and interestState become true on a successful response, and that an unlocked topic no longer shows the point hint. A second check should confirm that read state comes back from preferences per user and topic after a list load.